When messages are exported to mboxrd, the "From -" separator line shows the message time on a 12-hour clock with no AM/PM marker. An afternoon message at 15:30 comes out as 03:30, the same as an early-morning one. The separator should carry the correct 24-hour time, as mbox readers expect.

Right now `writeFromLine` in `MboxrdStorageWriter` formats the message date with the pattern "EEE MMM dd hh:mm:ss yyyy". In the usual date-pattern convention, `hh` is the 12-hour hour. The pattern has no `a` marker, so any time after noon loses its meaning. The intended layout is the ctime-style stamp that mbox "From " lines use, and that stamp uses a 24-hour hour. The fix is to switch `hh` to `HH` and leave the rest of the pattern alone. I could append an AM/PM marker instead, but that would break the standard line shape that other mbox tools parse.

I should check that `TimeValue.format` reads `HH` the same way Java-style patterns do, meaning hours 00–23. I also need to look at whether the parent `MboxStorageWriter` or other writers build a similar line with the same 12-hour mistake. A test should write a message dated in the afternoon, say 15:04:05, and check that the line contains "15:04:05". It should also cover a midnight time and expect "00", not "12".